BaseApp imports EventBus, JobManager and Timber from short package paths (eventbus, jobs, timber). Elsewhere the codebase uses the real library classes: org.greenrobot.eventbus.EventBus, com.birbit.android.jobqueue.JobManager and timber.log.Timber. BaseApp should reference those library classes too, so the types agree across the app and it compiles and links consistently.

BaseApp currently imports eventbus.EventBus, jobs.JobManager and timber.Timber. Other classes in the app are being pointed at the real library types. These include the injectors, the activities and fragments, and PoiTitleAdapter with its @Subscribe handler. If BaseApp keeps the short paths, the fields and provider methods it exposes (it implements EventBusProvider) would hand out a different EventBus or JobManager type than the consumers expect. Timber likewise lives at timber.log.Timber. The fix is to change those three imports to the fully qualified library packages. The class body stays as it is, because the simple names EventBus, JobManager and Timber keep resolving the same way.

A few things still need a look. The setter class that assigns BaseApp's package-private fields is probably already on com.birbit.android.jobqueue.JobManager. EventBusProvider's return type and any other jobs.JobManager or eventbus.* users should match too. The real check is compilation, plus a startup smoke test where the bus registers subscribers and the job manager starts.